The bound Category2 item in LabelItemBinding sits in a field called `model`. That name tells a reader nothing, and it is easy to mix up with the local variable of the same name in the binding method. The field should get a name that says it holds the item's state. Behaviour must stay the same.

Right now `setItem` stores the nullable `CategoryBreakdown.Category2` in `this.model`, sets dirty bit 0x1, and the bind method copies `this.model` into a local also called `model`. A field and a local with the same name make the bind code harder to follow. I'm renaming the field to `itemState`. The local `model` and the derived names like `modelAmount`, `modelDescription` and `modelName` keep their current names, so the bind body stays as it is apart from that one read.

The field is probably declared in the `ImageTextBindingBase` parent, so the declaration there has to be renamed too. Any other subclass or caller that touches `model` needs a look. The neighbouring bindings are getting the same kind of field rename. Nothing about behaviour changes, including the null case: icon id 0 and both subtitle and caption hidden. A test should bind a Category2, and then null, and check that the views render exactly as they do today.